Tapping an anchor in the focus list opens her profile by looking the screen up from a class-name string. The profile screen is now part of the build, so the tap should point straight at it, the way the other entry points to the profile page do.

Right now the click listener in FocusListAdapter builds an empty Intent and calls setClassName with the activity and the literal "com.obvonor.chat.activity.ActorInfoOneActivity". It then adds the "actor_id" extra from bean.t_id and starts the activity. Comments elsewhere say lookup by name was only meant to last until ActorInfoOneActivity was in the build. Now that it is, a string can drift out of step with the class, and a rename or move would only fail at runtime. Using new Intent(activity, ActorInfoOneActivity.class) lets the compiler check the target. It also matches the rank, search, invite and grid-adapter call sites, which I'm switching at the same time.

The file needs an import of com.obvonor.chat.activity.ActorInfoOneActivity. The "actor_id" extra and the startActivity call stay as they are. A test should tap a focus item and check two things: that the started intent's component resolves to ActorInfoOneActivity, and that actor_id equals the bean's t_id.